Several data-binding classes compare variable and field ids against bare numbers such as 23, 57, 76, 79 and 0. Those numbers only match the project's generated binding-resource ids by coincidence. Once a layout variable or bindable property is added or renamed, the numbering shifts. Setting `viewModel` or a click listener then silently does nothing, or the wrong setter runs and the cast fails. The bindings should follow the generated ids automatically, so adding a variable anywhere in the app cannot quietly break this nav binding or its siblings. Runtime behaviour should otherwise stay the same.

Right now `TrendNavBinding.setVariable` dispatches on literal ids. `23` goes to `setIndex`, `76` to `setPosition`, `57` to `setClickListener` and `79` to `setTrendData`. Any other id returns false and changes nothing. Each setter sets its dirty bit, calls `notifyPropertyChanged` with the same literal, and then calls `requestRebind`. The three change handlers, `onChangeFilterId`, `onChangeTrendData` and `onChangeItemCount`, only mark their bit when `fieldId == 0`, which is the "everything changed" id.

The trouble is that these integers are really entries in the generated `BR` class for `com.galletia.rookie`. That class is renumbered whenever the set of bindable names changes. Callers in the app pass `BR.viewModel` and friends, not the numbers. So the moment the numbering moves, the literals here stop matching, and the failure is silent.

I'll import `com.galletia.rookie.BR` and refer to the constants by name. The literals line up with `BR.displayModeButtonDrawableRes`, `BR.titleDrawableRes`, `BR.onFilterClicked` and `BR.viewModel`, and `0` is `BR._all`. Some pairings look odd, such as `setIndex` keyed on `displayModeButtonDrawableRes`. It's unclear why they were paired that way. But this dispatch is what callers currently hit, so I keep each setter on the id it answers to today rather than guessing at a "nicer" name. Renaming the pairing would be a behaviour change and needs its own look at the layouts.

Another way would be to keep the literals and add a test asserting they equal the `BR` values. That only detects drift; it doesn't remove it. Using the constants makes the compiler keep them in step.

The edge cases stay as they are. An unknown id still returns false. A null value for the two int ids still fails when it is unboxed. The ordering of the if/else chain doesn't matter as long as the `BR` constants are distinct, and the generator should guarantee that.

The dirty-flag bits are untouched, so the execution paths don't change. Using `BR._all` instead of `0` is purely naming.

The same literal-id pattern exists in the sibling bindings: the reading-histories header, the ad container, the series title item, the bookmark item and the author header. They use `79` for the view model and `0` for all fields. Some also use a field-specific literal, such as the ones the series-title and bookmark comments mention for title and bookmarked. Those should move to `BR.title`, `BR.bookmarked` and `BR.adUnitId` in the same pass, and their comments probably need rewording so they don't cite stale numbers. Any other binding classes still using bare ids need a check too.

For tests, I'd pin these down. `setVariable(BR.viewModel, vm)` returns true and stores the trend data. `setVariable(BR.onFilterClicked, listener)` sets the listener. An id not in the list returns false. Each setter fires `notifyPropertyChanged` with its `BR` constant, which a registered property-changed callback can observe. Each change handler returns true and marks its bit only for `BR._all`, and returns false for any other field id.